The sign-in-from-start test, and its SSO counterpart, move on as soon as the Homehub main screen opens. They don't wait for the launcher's fresh start of the auth flow to be answered with the sign-in form. The tests then race that flow and can flake. They should wait for the form first, as a user would.

Right now, after `next(HomehubRalmeTiaMain::class.java)`, the dynamic-link test goes straight into a loop that runs `Start.idle()` up to five times while the activation code is not yet "LENASSO". The SSO test submits an authentication attempt to the `SessionManager` right away. Opening the main activity probably kicks off a fresh auth flow in the background. If that start hasn't been answered yet, the attempt or the state checks can land on a session that is not yet at the sign-in form, so the outcome depends on timing.

I want one shared helper in the start utilities that idles until `currentSession.value?.currentState` is "auth_sign_in". It sits next to `next` and `chooseTabViewLender`, so both tests call the same thing. It needs a 30-second wall-clock cap so a broken flow can't hang the suite forever. On timeout it simply returns, and the later assertions report the real failure. Adding more `idle()` repeats instead would only guess at how many steps it takes. The tests should still pin down the "LENASSO" activation code and the SSO offer.